The login-success notice code casts the "direct_notice" extra to String and carries a comment insisting the value must be a String. This reads as a runtime risk that probably isn't there. It should read plainly while keeping the same behaviour: show a dialog for a non-empty notice and nothing otherwise.

Today the success-notice path checks that `userInfo.isOk()` and that `getExtra()` contains "direct_notice". It then reads the value with an explicit `(String)` cast and shows `DialogUtil.showCustomDialog` only when the notice is non-null and non-empty. The cast and its "must be a String" comment imply that the extras can hold other types. If `getExtra()` is declared with String values, as I believe, the cast is a no-op and the comment misleads readers. I drop the cast and trim the comment to the rule that actually matters: null or empty shows nothing.

I still need to confirm that `getExtra()` is declared with String values. If it returns a raw map or Object values, the assignment won't compile without the cast, and the cast has to stay. A test should check three cases: a non-empty notice opens the dialog, an empty or null value shows nothing, and a missing key skips the block entirely.